An old-style personal "remind" message whose text has a phone number in front of its links (for example "咨询13800138000：" followed by two links) has to keep that number in its shown text, both in the news list and after tapping through to the detail screen. Users need to see the number to contact support.

The current test `oldPersonalMessageWithLinksShowsItsText` only covers plain Chinese text before the links. It checks that the link markup becomes "新课上线，点击查看" in the list and goes no further. It says nothing about digits in the prefix, about links that sit right next to each other, or about the detail screen. A message that starts with a phone number might be cut short, or read as something other than text, when the links are reduced to "点击查看". I don't know yet which one happens in the app code, so the test should pin down the exact output rather than my guess at the cause.

I'm widening the existing test rather than adding a new one, because it is the same old-message path. I'm renaming it to mention the number. After `banner(NewsActivity.class)`, it asserts "咨询13800138000：点击查看" in the list. It then taps that item, waits with `host.idle(500)`, and checks that `host.current()` is a `NewsDetailActivity` that shows the same full string. If it fails, I still need to look at how the message text is parsed.